When the message center screen is recreated, for example after rotation or process restore, the list page is added again and a push intent may open the chat again. The retained chat request can also reopen the chat on top of the one already restored. This leaves duplicate pages. After recreation the screen should show exactly the pages it had before.

Right now onCreate always calls initFragment() and checkPushIntent(intent). On recreation the fragment manager has already restored the list page and any stacked chat page, so the list gets placed a second time and the push opens a chat again. There is a second cause. viewModel.movePageLive is retained, so when the new observer attaches it immediately receives the last chatRoomInfo. That calls showPage with a fresh ChattingFragment over the restored one. I guard the initial setup with savedInstanceState == null, because the saved state already holds both pages.

For the observer, I considered switching to a single-event wrapper. That would mean changing the LiveData type and other callers. Instead I use a local flag that is set only when savedInstanceState is non-null and movePageLive already holds a value. The flag swallows exactly one replayed emission. New emissions after recreation still navigate. A test should rotate with a chat open and check that there is one list page and one chat page.